The student profile photo edit screen is not connected to its shared screen content. That content, along with its Java actions, looks up the fragment's event registry, its camera, file-picker and permission launchers, and its back, edit-toggle and message-dismissed callbacks by fixed names. The fragment uses other names and keeps the launchers private, so the screen cannot call back into it.

The fragment should expose what the screen expects under those names, so that taking a photo, picking a file, asking for permissions, going back, toggling editing and dismissing error or success messages all work.

Right now the fragment keeps its event registry as `eventQueue`. It holds three launchers: a private `cameraLauncher` from `registerImageUriLauncher`, a public `permissionsLauncher` from `registerPhotoResultLauncher`, and a private `galleryLauncher` from `mediaPicker.createMultiLauncher`. Its view renders `ThemedContent { photoContent() }`. The shared `studentprofile.photoedit.PhotoEditContent` expects different things. It reads the registry as `viewModelHolder`. It builds callable references to fragment methods from plain name strings such as "onErrorMessageShown" with descriptor "onErrorMessageShown()V". The screen's Java actions read the launchers as `takePictureResultContract`, `selectFileResultContract` and `permissionsLauncher`, and those are the names `app.documentformat.ActionDispatcher` reports when one is unset. Nothing in the fragment matches these names, so the screen cannot reach it.

The fix is to make the fragment match the contract. I rename the registry to `viewModelHolder` and mark it `@JvmField` so Java sees a plain field. I rename the launchers and make them public `lateinit` properties. The camera launcher becomes `takePictureResultContract`. The `registerPhotoResultLauncher` result becomes `selectFileResultContract`. The `createMultiLauncher` result, which is the gallery/permission one, takes the name `permissionsLauncher`. That last name is easy to get wrong because the current `permissionsLauncher` holds a different launcher, so I have to move the meaning along with the name. Every launcher is still registered in `onCreate`, before the fragment starts, as the Activity Result API requires, and the callbacks stay exactly as they are. The camera still enqueues without resetting retries, and gallery results still pass `resetRetries = true`.

I could keep the old names and add aliases, or let the content call a Kotlin-side `photoContent()`. But the content binds by string, and the Java actions read fields directly, so only the exact names and JVM shapes work. Aliases would give two names for one launcher with no gain. For rendering, I call `PhotoEditContent(this, 1).invoke(currentComposer, 0)` inside `setContent`. Variant 1 applies the app theme around variant 0, so this should probably replace the `ThemedContent` wrapper and not nest a second theme inside it. Whether `ThemedContent` and `photoContent` are still used anywhere else needs a look.

The content binds four methods, so I add them. `onClickBack` forwards to `handleBack`. `changeEditingPhotoState` calls `photoViewModel.toggleEnabled()`. `onErrorMessageShown` has to clear the error in both the load state (`GetStudentPhotoState`) and the save state (`SaveStudentPhotoState`), keeping `isLoading` and, for the save state, `success`. `onSuccessMessageShown` only resets `success` to false and keeps the error and loading flag. These methods take no arguments and return nothing, which matches the `()V` descriptors the content uses.

There are edge cases. The message callbacks cast `uiState.value` and `pickerState.value` to those concrete state classes, so if either flow ever holds another type the cast throws. I should check that the view model only ever sets those types. Renaming any of these four methods later would silently break the string-based references, so a comment should say so. I will also need to check that the Java action classes and the dispatcher read the launchers through the generated getters or field names I expose. The social-name fragment is going through the same rename, so the two should stay consistent.

A test should create the fragment and assert that all three launchers are initialised after `onCreate`. It should check that `permissionsLauncher` is the multi-launcher whose results reset retries. It should look up each bound method by name through reflection. It should confirm that `onErrorMessageShown` clears the error from both states while keeping the loading flags, and that `onSuccessMessageShown` clears only `success`.